Visibility calls across the app pass bare integers such as 0 and 8, and Toast durations pass 0. Readers have to remember what those numbers mean, and some files need comments to explain them. Every such call should use the named Android constants, so the intent is readable and behaviour stays the same.

In StartProgressAnimationTask, run() calls bigFileActivity.progressView.setVisibility(0) before building the ValueAnimator. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides what it does. The same pattern shows up elsewhere: expand listeners, adapters, and the loading and gallery tasks all pass 0 or 8, and HideViewAndToastTask also passes 0 as the Toast duration. I'll replace each one with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants have the same values as the literals, so nothing changes at runtime.

Here the file needs an import of android.view.View. The others need the same wherever it is missing, and where a class already implements View.OnClickListener the type is already referenced. I'm not adding a helper or wrapper, because the framework constants are the clearest form. Some comments still explain that 0 is VISIBLE and 8 is GONE; they are now redundant but still true, so they can stay for now. There is nothing new for a test to cover, because the values are identical. A build plus a quick check that progressView still appears is enough.